The job-id counter code and its test call database accessors through opaque one-letter names such as `c()`, `j()`, `y`, `D`, `h()` and `f()`. Nobody can tell at a glance which call opens a transaction, which reads a preference and which writes one. The call sites should read clearly while behaving exactly as they do today.

The dispatcher reads "next_job_scheduler_id" and advances it inside one transaction. It opens with `c()`, reads with `j().y(...)`, writes with `j().D(new StoredValue(...))`, marks success with `h()`, and closes with `f()` in a finally block. The test in JobIdDispatcherTest uses the same `j().y`/`j().D` pair. The logic itself is fine: the counter wraps from Integer.MAX_VALUE to 0, and an id outside 0..maxId returns 0 and resets the counter to 1. The problem is only readability. I am renaming these to `beginTransaction`, `preferenceDao`, `getLongValue`, `insertPreference`, `setTransactionSuccessful` and `endTransaction`, in line with the field renames elsewhere, such as `future` and `areConstraintsUnmet` in WorkJobsTest.

This is purely a rename, so the order of calls and the finally block stay untouched. WorkDatabase and the preference DAO declarations must change to match, and any other callers of the old names probably need a sweep too. The existing test already covers the stored value 2, the MAX_VALUE id followed by a wrap to 0, and no transaction left open. It only needs its call sites updated.